Fragments in the app reach for dp-to-pixel conversion, EventBus registration and toast helpers through several overlapping utility classes. They have different names and method spellings (dp2px, dp2pxInt, dpToPx, dip2px), and some live outside the app's own utils package. This fragment uses one set, and its neighbours use others. We want every fragment on the same app-package helpers, so conversions behave the same everywhere. We also want registering with the event bus in standardLoad to be harmless if it happens more than once.

Today this fragment imports DensityUtils. It converts the update button's 23 dp corner radius with dp2px and the tip view's radius with dp2pxInt. In standardLoad it calls EventBusUtils.register(this), and the comment there says it is unregistered in onDestroy. Other fragments do the same jobs through DensityUtil, DensityUtil2, EventBusUtil, ToastUtils and similar classes. Several of those come from packages outside com.dormetec.Dormetec.utils. That spread is the real problem: one idea has several spellings, each of which could round or scale a little differently.

I'm settling on com.dormetec.Dormetec.utils.DensityUtil2.dp2px as the single conversion. I prefer it to DensityUtils or one of the other variants because it is the one the other fragments converge on too. In this file both corner-radius calls go through it. That includes the int path, which drops the separate dp2pxInt. I still need to check how DensityUtil2.dp2px rounds and what it returns. setCornerRadius takes a float, so the call sites work either way. Setters that take ints, like setStroke and outRect offsets elsewhere, will need it to return an int or something they accept.

For the event bus I switch to EventBusUtils.registerIfNeeded. standardLoad may run again on the same instance, and registering twice with EventBus typically throws. Guarding the register keeps the pairing with onDestroy intact without tracking a flag in each fragment. The helper needs a look to confirm it checks isRegistered.

A test should cover three things:
- registerIfNeeded called twice on one subscriber does not throw, and events are still delivered once.
- dp2px gives the expected pixel values at a couple of densities.
- After the fragment is destroyed, no handlers fire.